When the in-app update flow at startup does not go through, the app gets stuck. This happens when the user cancels it, when it fails, when it cannot start, or when no store app is there to open the listing. Startup should carry on as if no update were needed, or the update choice should be offered again, so the user can still get into the app.

Today, an exception from startUpdateFlowForResult is only logged, and the comment says outright that the startup chain does not continue. In onActivityResult, RESULT_CANCELED and RESULT_IN_APP_UPDATE_FAILED each show a toast and then stop. The store-launch path catches ActivityNotFoundException and only prints the stack trace. In all of these the next startup step, callAppMessagesAPI, never runs, so the user sits on a screen that goes nowhere.

I want each failure branch to pick up where a no-update startup would go. For the update-flow exception, the cancel result and the failed result, I call callAppMessagesAPI and update the comment to match. The missing store app is different, because the user chose to update and that cannot happen. Calling handleVersionResponse brings the update dialog back, so the choice stays with the user instead of the app quietly skipping ahead. The successful path that calls completeUpdate stays as it is. A test should drive a cancel result, a failure result, a thrown start exception and a missing store app, and check that the messages call or the dialog follows each time.